The Trakt login screen that shows the device code in a text view, without a WebView, is hard to read and maintain. Its Gson and RxJava calls use short, unclear names (k, g_2, c_2, f_2, and methods such as c(), a(), b(), t(), d()) that do not match the libraries' public API. They should use the standard JsonElement, Consumer, Disposable and scheduler calls, so the code is readable, reviewable and builds against the normal libraries. Behaviour should stay exactly the same: fetch the code, show it, poll for the token, save the user's details and close.

LoginTraktLand runs Trakt's device flow in three steps. getCode fetches a device code and a user code, formats the user code into login_trakt_title_three, puts it in tvCodeTrakt, and calls getTokenTrakt. That method polls with a RetryWhen(600, 5000). On success it shows a "Login success" toast, stores the access token through MoviesPreferences and calls getUserTrakt. getUserTrakt saves the username and slug, then calls finish. Each step keeps its own subscription field, and cancelRequest disposes whichever of the three are non-null. Every library call goes through unclear names: k for the JSON value, t().c(name).d() to read a string field, g_2 for callbacks, c_2 for subscription handles with a() to cancel, and f_2 as a parameter annotation.

That is the whole problem. Nobody reviewing this file can tell what c(io.d.m.b_2.b()) or A(...) does without looking it up, and these names probably won't resolve against the standard RxJava 2 and Gson artifacts. I want the real API. k becomes JsonElement, and t(), c(name) and d() become getAsJsonObject(), get(name) and getAsString(). g_2 becomes Consumer, c_2 becomes Disposable with dispose(), and f_2 becomes io.reactivex.annotations.NonNull. In the chain, c(...) becomes subscribeOn(Schedulers.io()), a(...) becomes observeOn(AndroidSchedulers.mainThread()), A(...) becomes retryWhen, and b(...) becomes subscribe.

I'm keeping this a strict rename. The anonymous Consumer classes stay as they are; I won't switch to lambdas. The three separate Disposable fields also stay, even though other code in the project uses CompositeDisposable and it would be tempting to merge them here. The comment in getTokenTrakt explains why each stage has its own field, and changing that structure would mix a behaviour question into a readability fix. The empty error consumers also stay as they are for the same reason.

What I have to get exactly right is operator order. In the token chain the scheduler switch comes first, then the retry, then the hop to the main thread. Retries therefore resubscribe upstream on the io scheduler, and only the final result reaches the main thread. If I swapped subscribeOn and observeOn, or moved retryWhen after observeOn, the timing of the polling would change. The JSON reads must keep the same nesting too. The slug sits under user, then ids, then slug, so it needs three getAsJsonObject() hops. A missing field will throw inside accept just as it probably does today, and that error goes to the empty error consumer.

The same rename has to happen in the sibling files: LoginTraktActivity, LoginRealDebridActivity, WatchListFragment and probably others. The shared types also need a look. RetryWhen has to be a valid argument to retryWhen on an Observable, and TeaMoviesApi.getCode, getTokenTrakt and getUserTrakt should return Observable<JsonElement>. Both need checking so the rename compiles, and the build dependencies need to include RxAndroid for AndroidSchedulers.

For tests, the first gate is that the file compiles against stock RxJava 2 and Gson. Beyond that, a test can replace the schedulers with trampoline schedulers and feed canned JSON through a fake API. It should check three things: the code response puts the formatted user code into tvCodeTrakt, the token response stores the access token, and the user response stores the username and slug. A second test should call cancelRequest with all three fields set and confirm each Disposable reports itself disposed. A third should confirm that a failing token call is retried, not dropped on the first error.